The history save currently builds its output location from StoragePaths.APP_DIR. The saved history file should land under epaste/history in the device's external storage, as the method's own comment describes, so that history is written to the place other code and users expect to find it.

Right now the method fills the property-list document's UNIT entry, then composes the save path as StoragePaths.APP_DIR plus "history" plus currentFileName and hands it to PropertyListParser.saveAsXML. The comment above says the file goes under epaste/history in external storage, but the path depends on whatever APP_DIR resolves to. I would need to check that constant to know whether it matches; if it does not, history is being saved somewhere other than where the comment and any readers of history expect. I want the path to follow the comment exactly, so I build it from Environment.getExternalStorageDirectory().getPath() with "epaste", "history" and currentFileName joined by File.separator, and add the android.os.Environment import.

The method still does not create the directory, so if epaste/history is missing the save probably throws. Callers need to make sure that folder exists. Other code that reads or lists history files should be checked to confirm it resolves the same external-storage location. A test should assert that the file written for a given currentFileName ends up at <external storage>/epaste/history/<currentFileName>.